When a karaoke video is built from scratch, the source's video dimensions get probed twice. The pipeline probes them once to size the lyrics subtitle canvas and then again just before rendering the composite. That second probe is a wasted external tool call. It also means the subtitle layout and the final render could in principle disagree about the frame size. The render should use the same probed size the subtitles were laid out for, and the Re-Sub path should keep working.

In the full pipeline, `probeVideoSize(source)` runs right before `AssGenerator.generate`, and that size (falling back to 1920×1080 when it is null) sets the ASS canvas. Then `finish` runs `probeVideoSize(source)` again on its own to decide how to build the dimmed-video-or-black background. The Re-Sub path calls `finish` without ever probing, so only the render-side probe applies there. Probing twice is redundant. It also splits the source of truth for the frame size between two places.

I'll have `finish` take the size as an `int[]` parameter and drop its internal probe. The full pipeline passes the `size` it already has. Re-Sub calls `probeVideoSize(source)` inline at its call site, so its behaviour stays the same: it still probes exactly once. I'm passing the array rather than two ints on purpose. The null case carries meaning, because `finish` branches on `size != null` to choose video versus black background for audio-only sources. The 1920/1080 fallback belongs only to the ASS call and must not leak into `finish`, or audio inputs would stop getting the black-canvas path. I'll update the doc comment to say that null means audio.

`probeDuration(source)` stays inside `finish` as it is. Both callers of `finish` are in this class, so nothing else changes. A test should check that a video source renders at the probed dimensions and that an audio-only source, whose size is null, still takes the black-background branch in both the full and the Re-Sub flows. Ideally it should also check that the probe tool runs only once per job.